When a trainer has set up only one workout goal, the customer information form's fitness level picker shows no levels at all, so the customer cannot choose one. A level should be selectable whenever the trainer offers more than one level, whatever the number of goals.

In GoalLevelBottomSheet, the level branch sets the title to "Select fitness level". It then lists entries from getWorkoutLevels(), but only when getWorkoutGoals().size() > 1. The existing comment even admits that the gate uses the goal count and not the level count. So a trainer with a single goal and several levels gets an empty sheet. The fix is to gate on getWorkoutLevels().size() > 1, which matches the list actually being iterated. The blank-name skip inside the loop stays as it is. I keep the "more than one" threshold instead of loosening it further. What happens with exactly one level is probably handled elsewhere and still needs a look.

The form test should pin down the single-goal case. It empties the "goal-levels" table, inserts one goal option, signs in and opens a fresh form. It then chooses "Beginner" in levelInputLayout and asserts that the label shows it. The original rows are restored in a finally block so other tests are unaffected.